The background edit list has three bugs. First, rebinding a selected item while in edit mode adds it to the selection again, so the selection holds duplicates and its count and contents go wrong. Second, each bind of a video item opens a metadata reader to get the duration and never closes it, so native resources leak as the user scrolls. Third, renaming an item reports the position it had when it was bound, not where it sits now, so the rename can hit the wrong index after a drag or an insert. All three should behave correctly.

In convert, edit mode syncs selectList with the entity's select flag. A selected item is always added and a deselected one removed. selectList is probably a list, not a set, since otherwise adding twice would do no harm. Each rebind of the same selected item, whether from scrolling or notifyItemChanged, therefore appends another copy. I'll guard the add with a contains check. This keeps the list's type and any callers that depend on it unchanged. remove only takes out one copy, so preventing duplicates matters more than cleaning them up afterwards.

For video items, a MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every bind. I'll move its creation ahead of the try and release it in a finally block. release can throw on some platform versions, so I'll wrap it in its own try and ignore any exception. That way a failed setDataSource or parseLong still clears the time text without masking the cleanup. Putting the retriever in try-with-resources would be cleaner, but it only implements AutoCloseable on newer API levels, so an explicit finally works everywhere.

The rename click lambda captures position, read from getBindingAdapterPosition at bind time, and passes it to updateName. This adapter supports dragging, so the item can move without a rebind and the captured value goes stale. I'll read helper.getBindingAdapterPosition() when the click happens. It can return NO_POSITION during layout changes, and the listener probably needs a look to see whether it handles that. I'll update the comment above position so it no longer claims the lambda reports the bind-time value. Tests should check that rebinding a selected item several times leaves exactly one entry in selectList. They should also check that renaming after a drag reports the item's new index.